On the active red packet detail screen, the record list can get stuck in its refreshing state. This happens when a pull-to-refresh or load-more request fails, or when it returns no body. The spinner never stops, and after a failed load-more the next attempt skips a page. Separately, the description shared to a friend in chat carries a stray "&app=1" suffix. Both should behave cleanly.

Right now the records callback only completes the pull-to-refresh when the response body is non-null. In that branch it calls notifyDataSetChanged and onFooterRefreshComplete. When the body is null it falls through to loadingActiveRecordData without telling pullRefersh that anything finished. onError only hides the loading dialog and shows a toast. Either path leaves the header or footer spinner running. mCurrentPage was probably already bumped before a load-more request, so a failure also leaves the page counter one ahead.

I'll add a small helper that takes the requested page. For page 1 it completes the header refresh. For any later page it rolls mCurrentPage back by one and completes the footer refresh. I'll call it from the null-body branch and from onError, passing mCurrentPage. I could inline this at both sites, but a helper keeps the rollback consistent between them. A test should pin down that a failed page-2 load ends the footer refresh and resets mCurrentPage to 1, and that a failed first-page refresh ends the header refresh.

Unrelated to this, the ChatUrlBean built for sharing appends "&app=1" to shareModel.getContent(). That is text, not a URL, so I'll drop the suffix there. The link keeps its suffix.